The download-quality picker in settings marks the wrong option, or none, as the current default. Downloads should also use the stream resolution the user picked. The list should identify and check qualities by the same value the stored default and the stream resolutions use.

Right now DownloadSettingsAdapter keys rows on CatalogItem.quality, both in areItemsTheSame and when deciding rbQuality.isChecked against DownloadSettings.defaultDownloadQuality. The stored default probably holds the item's name, not its quality. In that case the comparison never or wrongly matches, and DiffUtil identity rests on a field that doesn't reflect what the user sees. The stream lookup in DownloadSeries has the same mismatch, because it compares stream res to the quality's res. I'm switching both places to name so the settings screen and stream selection agree on one key, instead of converting the stored default into a quality value.

I'll leave areContentsTheSame on id as it is. I still need to check that DownloadQualityClickListener writes the item's name into defaultDownloadQuality. The doc comment saying items match by quality should be reviewed too. Two catalog items sharing a name would collide as DiffUtil items. A test should pin that only the row whose name equals the stored default is checked.